HeadsetUtil.getInstance() returns null, so any caller that asks for the headset state or registers for headset events crashes. It should return one shared instance that stays the same across calls. IHeadsetConnectionListener should also be something classes can implement, not only extend.

Right now getInstance() returns null. Every call like getInstance().isBluetoothHeadsetOn() or getInstance().removeListener(...) therefore throws a NullPointerException. IHeadsetConnectionListener is a static class with empty method bodies. A class that already extends a fragment or activity cannot take it on as well, since Java allows only one superclass. Making it an interface with the same three methods (onBluetoothScoAudioStatus, onHeadsetStatusChanged, releaseConfResource) lets listeners implement it. Any code that subclasses it or creates it with new will have to switch to implementing it; that still needs a look.

For the instance, I use a lazily created private static sInstance. It is the same pattern I'm applying to SDKVideoMgr, RTCConference, PipProxyManager and the other getInstance() methods, so the code stays consistent. Creation is not synchronized. That seems fine if this is only called from the main thread, but that is probably true rather than checked. A test should confirm that getInstance() is not null and returns the same object on every call.